On the profile screen, the list of connected third-party apps never appears for the account's main role. Its visibility check is inverted, so the list is hidden exactly where it should show and left up for other roles. Users therefore cannot see or open the apps they have authorised, and the unbind screen is only reachable by launching it directly. The main role's profile should load and show its connected apps. Tapping one should open the unbind screen, and after an unbind the profile should fall back to its empty state.

Today, in UserProfileAct, the branch that sets up the connected-apps ListView hides it with View.GONE when cacheRole's role id equals the main role's id, and a comment says this is deliberate. Connected apps belong to the user account, and the oauthTokens rows are keyed by user_id. That makes the main role the only sensible place to list them, so the condition is simply backwards. On top of that, the code that populates the screen for the user never calls requestThirdparyList, so the adapter has nothing to show even when the list is visible.

The fix is to flip the comparison to != so that non-main roles get GONE, and to update the comment to say only the main role's apps are listed. I also need to call requestThirdparyList(user.getUser_id()) where the user block finishes setting up. I'm keeping the item click that calls startActivityForResult with request code 28, so the unbind flow hands its result back to the profile. I'd rather not add a separate entry point to ThirdpartyUnbindAct, because the list already exists and only its gating and loading are wrong. I should still check that the result handler for code 28 refreshes the list. With no tokens left, the profile should show empty_layout.

The existing test builds a ThirdPartyInfo by hand and launches ThirdpartyUnbindAct directly. That bypasses exactly the path that is broken. I'll rename it to aConnectedAppIsListedAndUnbound and drive it from the profile instead. It seeds an oauthClients row and an oauthTokens row for the signed-in user and opens the profile. It then waits until the listview adapter reports one item, asserts the list is VISIBLE, and checks that the row text contains "Fit App".

Next it performs an item click and captures the started unbind Intent, then launches ThirdpartyUnbindAct from that intent and checks the scope text "Read your weight". It taps unbind and confirms, and asserts the user's tokens are gone from the store. Last, it feeds the unbind activity's result code and intent back through Shadows.receiveResult and asserts empty_layout is VISIBLE. The ThirdPartyInfo import becomes unused, and View and ListView are needed instead.